The compass screen's needle does not move when the phone turns. The orientation sensor is registered, but its readings never reach the needle. The needle should follow the phone's heading so the player can see which way to walk toward the current stone.

Today CompassActivity declares a sensorListener field but never assigns it, so it is null. Whatever registration code uses it probably hands the SensorManager a null listener. Orientation events then never arrive, and compassView (the direcao view) never gets a new angle. The fix is to make the field an anonymous SensorEventListener at declaration. Its onSensorChanged passes values[0], the orientation sensor's azimuth in degrees, to compassView.setAngle. onAccuracyChanged can stay empty. Initialising the field where it is declared means any use in onCreate or onResume sees a real listener without my rewriting those methods. compassView is read only when an event arrives, so I still need to check that it is assigned before the listener is registered.

For the test, I want GameTest's fixWestOfStone and turnPhone reachable from StartTest, with turnPhone taking any Activity. The test starts a game and sets a fix west of the stone. It then launches the compass and checks it isn't finishing, turns the phone to 45 degrees, and draws the needle view. Finally it asserts that statusText equals -45 - 180 + getBearingDegrees() + 90, within a tolerance.